The pay web screen still reports its "Third_Purchase" event through the old event-recorder accessor on AdStatisticsManager. That accessor no longer fits the reworked ad statistics API. The screen should report third-party purchases through the manager's current event tracker, so that the event still reaches the enabled ad SDKs and the module keeps compiling.

When a third-party payment succeeds, ActivityPayWeb checks `AdStatisticsManager.getInstance().getEventRecorder()` for null. If it is present, the screen builds a HashMap with goodsType, orderNum, user, from="client" and channel, and calls `recordEvent("Third_Purchase", ...)`. The manager now holds a single AdTracker that it exposes through `getEventTracker()`. Its `trackEvent` broadcasts to all enabled ad SDKs, so the old recorder accessor and its `recordEvent` no longer line up with it. GameEventRecorder already goes through the same accessor and is being moved to `trackEvent` for its general event.

The fix that disturbs least keeps the null guard and swaps in `getEventTracker()` and `trackEvent`. I could instead call the manager's own `trackEvent`, which does its own null check. But keeping the explicit guard matches GameEventRecorder and leaves the map building skipped when no tracker is set. The payload and the "ge" toast stay as they are. A test should check that with a recording tracker set, "Third_Purchase" arrives through the all-platform path with the same keys. With no tracker, nothing should be sent. Any other callers of the old accessor probably need the same update.